Several local variables in the request-tutor screen have names that mislead the reader. The current user is held in a variable called `result`. The id of the first empty form field is called `left`. A dialog's target field is spelled `veiw`. Anyone reading the form-prefill and validation code has to work out what each one really holds. The names should say what the values are, and the typo should go. Behaviour must not change. Other activities have the same kind of misleading local names and should get the same tidy-up.

In RequestTutorActivity the prefill branch calls Session.getCurrentUser(), puts the result in `result`, and fills the name and email fields only when that user is non-null and not a guest. `result` suggests the output of an operation, not a User. In the validation path, `left` holds the R.id of the first empty field among name, email, phone and zip code, or -1 when all four are filled. That id is then passed to findViewById to move focus. "left" reads like a position or a count, not a view id to focus. The dialog's click handler names its TextView `veiw`, which is just a misspelling. The fix is to rename these to `user`, `focusId` and `view`.

I'm keeping this to pure renames and not restructuring anything. The code itself might suggest, for example, folding the if/else chain into a helper that returns the id. That would mix a behavioural refactor into a readability change and make review harder. So the order of the field checks, the -1 sentinel, the null check on the found view and the setFocusableInTouchMode/requestFocus calls all stay exactly as they are. The one thing to watch is shadowing. `view` inside an anonymous DialogInterface.OnClickListener must not clash with a field or parameter of that name. The click handler's parameters are `dialog` and `id`, so it should compile cleanly. I still need to look for any outer `view` the lambda captures. `user` and `focusId` are scoped locals.

The same cleanup goes to LearnConceptActivity (`session` becomes `user`), MainActivity (`shouldBe` becomes `app`) and FlashcardConceptListDrawerActivity (`swap` and `subjectActivity`). No new test is strictly needed. Existing tests for the empty-field focus order and for guest versus signed-in prefill should still pass unchanged.